The GUI test classes each keep their own private copies of the same Swing helpers: running code on the event thread, waiting for a dialog by title, and finding a component inside a container. The run-displays test and the frame test have drifted into near-identical duplicates. Any fix to one copy, such as how long to wait or how a title is matched, must be repeated in the other and is easy to miss. I want one shared set of helpers that both test classes use, with the same behaviour everywhere, so new GUI tests can reuse them without copying them again.

Right now JVelmaRunDisplaysTest defines its own static onEdt, waitDialog, one(Container, Class, Predicate) and find. onEdt runs a Callable inside SwingUtilities.invokeAndWait and rethrows whatever it threw. waitDialog polls Window.getWindows() up to 400 times with a 25 ms sleep, and it only accepts a showing JDialog whose title equals the text exactly. find walks the component tree depth first, and one turns a miss into an AssertionError. JVelmaFrameTest calls onEdt, waitDialog and a container form of one in the same way, so it probably carries the same private copies. That duplication is what I want to remove.

I'll move these helpers into one package-private final class in the test package, with a private constructor and static methods. Both test classes will pull them in with a static on-demand import. I prefer this to a shared abstract base class: the tests already have their own fields and setup, and static helpers need no inheritance. Because the helpers stay package-private, they don't leak outside the tests.

Naming needs care. Both test classes keep an instance method one(Class, Predicate) that searches the frame's content pane. In Java, a method declared in the class with a given name shadows every statically imported method of that name, whatever its parameters are. A shared static one(Container, ...) would therefore be unreachable from inside these classes. So the container form gets a different name, oneIn. Every call that passes a dialog or container switches to it: the file chooser lookup, displayCombo, and the instance one itself. In the frame test, the JTextArea, JTable and report lookups switch the same way. The Container and Callable imports then become unused in the run-displays test and should go, along with Callable in the frame test.

For the tree search, the shared version collects every matching component into a list and then returns the first one that passes the predicate. The order stays depth-first pre-order, as before: a child is recorded, then its descendants, then the next sibling. So the same component should be picked as today. Building a full list costs a little more, but the trees are small, and a plain list of all matches will likely be useful to later tests.

waitDialog changes slightly when it becomes shared. It will match titles that contain the text rather than equal it, and it will wrap the title in String.valueOf so a dialog with a null title doesn't throw. Containment lets a caller give a stable prefix when the title carries a file name, as in the import picker title that ends with the source file. Every exact title still matches. The risk is a looser match: if two showing dialogs had titles where one contains the other, the first one found would win. I should make sure no current caller depends on telling such titles apart. The 400 × 25 ms budget stays the same, and the doc comment can call it roughly 10 s.

There is no new production behaviour to test. What matters is that both existing GUI suites still compile against the shared helpers and pass unchanged. That covers dialog lookup by exact title and by partial title, the file-chooser approval in the run-displays load path, and the report dialogs whose text areas are checked for counts. The tests will also show whether an exception thrown on the event thread still reaches the test thread with the same type.